Nothing in the read-message tests proves that the "Verified sender" chip label is actually readable, or that "Block sender" does more than show a confirmation. A chip label drawn in a transparent colour, or a block that never stores a rule, would pass today. Both behaviours need test coverage so such regressions fail.

Today the tests open a message and check texts and view-model state. The "Block sender" test taps through the More menu and only waits for the "Blocked dana@example.org" text. That proves the snackbar appears, not that the block took effect. I can strengthen it without a new test: after the tap, read `session.getRules()` inside `runBlocking` and require a rule whose `fromContains` is "dana@example.org" with both `spam` and `enabled` set. A disabled rule or a non-spam rule should not count as a block.

For the chip, finding the text "Verified sender" is not enough. A label coloured from a chip palette can end up with zero or partial alpha and still be present in the view tree. I want a new test that opens "Invoice 2024-17", collects the `TextView`s, and picks the single one that is shown and reads exactly "Verified sender". Filtering on `isShown` matters because there may be hidden copies. Using `single` also fails if the label is duplicated. Then I assert `Color.alpha(currentTextColor)` is 255. Checking alpha, not an exact colour, keeps the test stable if the theme's chip colours change. The test needs imports for `Color` and `TextView`.